This playlist manager still talks to the playlist and audio service using the old vocabulary: a storage object with read/write, a builder with addTracks, a nested State enum, isFailed, and the playlistLoaded/playlistExpanded callbacks. The Playlist and AudioService APIs are being settled on one set of names (PlaylistLoader with load/save/hasFailed and LoaderState, PlaylistExpander with expand, onPlaylistLoaded/onPlaylistExpanded), and the sibling managers are moving with them. This manager needs to use the same names so the project builds. Loading, saving, expanding and cancelling must behave exactly as they do now.

Right now this manager keeps two volatile helpers, a Playlist.Storage in fileLoader and a Playlist.Builder in expander. Saving builds a Storage from the tracks and calls write. Loading builds an empty Storage, calls read, and checks isCancelled and isFailed. It then compares the file's timestamp against a "now" captured before the read, and on the fresh path it calls AudioService.playlistLoaded. Cancellation, both in onDestroy and on ACTION_CANCEL, sets fileLoader.state to Playlist.Storage.State.CANCELLED. Expansion fills a Builder with the current playlist's metadata, calls addTracks on the resource arrays, then build, and reports through AudioService.playlistExpanded.

The need comes from the shared classes. Playlist is converging on a loader type, PlaylistLoader, with load, save, hasFailed and a LoaderState enum, and an expander type, PlaylistExpander, whose track method is expand. AudioService is moving to onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants are being updated to the same surface. Some come from other old spellings, such as requestedState with CANCEL, timestampMillis, toPlaylist, and isLoading/isExpanding. This one still uses Storage, Builder and State, so it has to follow.

I could leave deprecated aliases for the old names in Playlist and AudioService instead. Then this file would not need touching, but the aliases would keep two vocabularies alive for the same operations. The point of the exercise is a single naming scheme across all managers, so I'll update the call sites here: the field types, the three constructors, save and load, hasFailed, the LoaderState constant in both cancel paths, the local PlaylistExpander variable, expand, and the two AudioService callbacks. Everything else stays put: isPending, isRunning, isCancelled, the timestamp field, the description and artwork assignments on the expander, and the trailing build() call.

The edge cases are about keeping behaviour identical, not adding any. The onDestroy guard still skips cancelling the loader while status is SAVING, and it still checks isPending or isRunning before writing CANCELLED. The ACTION_CANCEL path still writes CANCELLED whenever a loader exists. Loading still takes its timestamp before calling load, so read time does not inflate the age. onPlaylistExpanded still receives currentPlaylist, the playlist before expansion, not the expanded result. The redundant null checks right after each constructor are harmless, and I'll leave them alone rather than mix cleanups into a rename.

Beyond this file, Playlist itself has to expose the new nested types and method names. AudioService needs onPlaylistLoaded and onPlaylistExpanded, and their signatures should probably take the same Playlist argument as before; that still needs a look. I also need to confirm that whatever the load path uses to pull the Playlist out of the loader matches the new API. The sibling managers move to getPlaylist, so any remaining call in this file's middle section probably has to match too. Any other callers of the old Storage/Builder names across the project will need the same treatment.

For tests, the main guard is that the project compiles against the renamed API. Beyond that, I want the load flow pinned down: a fresh file yields FRESH and one onPlaylistLoaded call with the loaded tracks, a stale one yields STALE, and a cancelled or failed load does neither. Save should end in SAVED. A cancel request during load should leave the loader in LoaderState.CANCELLED. A cancel during SAVING in onDestroy should leave the state untouched. Expansion should reach EXPANDED and invoke onPlaylistExpanded with the unexpanded playlist.